The group bank-transfer management screen has fallen out of step with the rest of the app. It still refers to WorkManager, RxJava, ViewModel and animation helpers through short, unclear names, and it uses older names for shared members such as the view-model factory provider, the token helper, the delete endpoints and the feedback dialog listeners. The back button also does nothing, because the default back behaviour never runs. The screen should build against the current shared code the way its sibling screens now do, and pressing back should leave the screen normally.

Right now this activity talks to its libraries through names I can't read at a glance. The disposable container is typed as `k.a.o.b_2`, the work request is a `p_2` enqueued through `l_2.b(this).a(...)`, the view model comes from `c.h.b.e_2.N(...).a(...)`, and the transition after opening the group editor is `f.j.a.c.a.a.e_2.b0(...)`. The Rx chains read `.b(...).f(...).c(...)`. The same pattern is being cleaned up on the other group-transfer screen, the travel summary and the receipt screen. If this one stays as it is, it is the odd one out and it won't compile against the shared code once those names change.

The clearest functional problem is `onBackPressed`. It calls `s.b()`, and the existing comment already says super is never called, so the default back behaviour doesn't run. I'll make it call `super.onBackPressed()`, which matches the receipt screen. The Rx chains need the same kind of care. The first operator takes the main-thread scheduler and the second takes the io scheduler, so I'll map them to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the terminal call becomes `subscribe(...)` with the same success and error callbacks. Inverting those scheduler calls would quietly move network work onto the main thread, so I have to be careful with them.

Several shared members are being renamed, and this file has to follow. The feature component now exposes `bankingViewModelFactoryProvider`. `AppUtils.getToken` becomes `getUserToken`, and `handleSessionTimeout` becomes `restartToWelcomeBack`. The API methods become `deleteSavedBeneficiaryGroups` and `deleteMultipleSavedBeneficiary`. The timeout setting is reached through `TimedDogXWorker.TimeoutConfig`, and the dialog fields are `closeListener` and `viewListener` on `FeedbackDialog`. I could keep the old names alive with aliases in those shared classes. That would spread two spellings across the codebase, though, and the sibling screens are moving to the new ones, so I'll rename the call sites in both delete confirmations and in `onResume`.

One more spot needs fixing. `new LinearLayoutManager(1, false)` has no context argument, and the real constructor wants one, so I'll pass `this` ahead of the orientation and reverse flag. Everything else in the flow stays as it is. The 2000 ms delay before deleting is unchanged, and the raw `groupName` is still used for loading. In `onResume`, the static `timeoutMillis` and callback are still assigned before a fresh request is enqueued, and the `timeoutShown` guard is untouched. I'm not changing that behaviour here, only the names it goes through.

This screen has some edge cases. The `AppHelper.buildFor` result is still cast, now to `OneTimeWorkRequest`, so I should check that the helper really returns that type. Otherwise `onResume` will throw. `ViewModelProviders` also needs the lifecycle extensions dependency, which I should confirm is on the classpath. The same applies to the RxAndroid scheduler and to the new `app.animation.AnimationUtils` location that the receipt screen is moving to.

For tests, I want to pin down a few things. Pressing back should finish the activity. The beneficiary list should render with a working layout manager. Confirming a group delete should call `deleteSavedBeneficiaryGroups` with the user token, and deleting selected beneficiaries should go to `deleteMultipleSavedBeneficiary`. For both requests, the subscription should run on io and deliver results on the main thread. A fired timeout should route to `restartToWelcomeBack` only once per resume.